Yes/no/N/A answers are stored and compared as bare integers (-1, 0, 1, 2) throughout the audit code. That makes the meaning of each check hard to read and easy to get wrong. The comparisons should refer to the named answer values of the response model.

In this holder, the score-binding path checks `response.getYesNoNAAnswer() == 2` and sets both `textScore` and `textActualScore` to "N/A". The literal 2 means N/A only by convention, and a comment next to it explains that. The same literals appear in the section score sum, the publisher, the yes/no holder, the dialogs and the Response constructor. The response model already exposes a `YES_NO` enum with `getValue()`, and other code reads answers back through it. So I compare against `Response.YES_NO.RESPONSE_NA.getValue()` here, which needs an import of `Response`.

I don't add a local constant in this class, because that would be another place to keep in sync. I also don't switch on the enum, because the stored field is an int. Behaviour should stay identical as long as RESPONSE_NA's value is 2. The comment in Section ("answer value 2") and in the yes/no holder implies this, but I should confirm it in the enum. A test should pin down that an N/A answer still shows "N/A" in both score fields, and that Yes and No answers do not.